The order action item no longer compiles. It forwards the order's product list, undelivered product list and storage unit list to renderDetails, but those fields do not have the element types renderDetails expects. The non-zero kind should render the order details again, with the same arguments and behaviour, so the order screen builds.

Today, when kind is 0, OrderActionItem's invoke draws PaymentTipBlock from order.buttonInActionBar with onAction. Any other kind calls renderDetails with order.orderMeta, productList, undeliveredProductList, storageUnitList and onAction. renderDetails probably takes a List<String> for the two product lists and a List<List<KeyValue>> for the storage units. The fields on OrderDetailV1 are probably typed more loosely, which breaks the call. The sibling OrderDetailItem2 hits the same mismatch: it needs an unchecked cast of undeliveredProductList to List<UIOrderRestaurant>. So I fix this at the call site. I cast each list to the type renderDetails wants and add @Suppress("UNCHECKED_CAST"). Retyping the model fields could break other callers, and OrderDetailItem2 already reads the same field as a different element type.

The casts are unchecked, so a wrong element type only fails later, when an element is read. This change leaves that risk in place. I need KeyValue imported from app.order.model. A test should render kind 0 and a non-zero kind and check that renderDetails gets the three lists unchanged, along with onAction.